In CoroutineTraceInfo's static setup, the two catch blocks that wrap a failed class-name lookup into a failure result go through an unclear helper, uh0.a. Make them use the standard Kotlin failure-result creation, so the intent is obvious and does not hinge on an opaque utility.

Today the static block looks up two canonical names: one through Class.forName("") and one from CoroutineTraceInfo.class. When a lookup throws, the catch block sets obj or obj2 to uh0.a(th). The next step passes that value to rh0.a and checks the result against null, which probably asks whether the value holds a failure. The name uh0.a says nothing, so the reader has to guess that it builds a Result failure. Kotlin's ResultKt.createFailure does that job openly. I'll import kotlin.ResultKt and call createFailure in both catch blocks, keeping the try and catch structure and the rh0.a checks as they are.

I assume uh0.a wraps the throwable the same way createFailure does. I still need to confirm that, because rh0.a has to keep treating the new value as a failure. Its implementation needs a look, and if it matches Result's exceptionOrNull, both sides agree. Other code may still call uh0.a, so I should check before touching that helper. A test should force the Class.forName("") path and check that rh0.a returns the original throwable.